The barrage (danmu) presenter talks to its HTTP client, reactive types and event bus only through short, unclear identifiers such as `c.k.a.a_2`, `b_2`, `a0` and `i.a.a.c_2`, and callback methods that are all named `a`. Nobody can read, review or safely change the send, pull and cancel logic this way. The rest of the networking code is moving to the readable EasyHttp, OkHttp, RxJava and EventBus APIs. This presenter should use those APIs too. Sending, pulling, cancelling and event posting must behave exactly as they do today.

Today `sendBarrage` and `getBarrage` follow the same sequence. Each builds an `HttpHeaders` with Client-ID, Client-MID and a User-Agent read from prefs, with "MavisAgent/4.1" as the fallback. It then pushes those headers, the barrage base URL and an empty certificate array into a global client reached through `c.k.a.a_2.k()`. Next it builds a body, creates a POST for "barrage/send" or "barrage/pull", casts it to `c.k.a.j.d_2`, and executes it with an anonymous callback. That callback has two overloads, both named `a`: one takes `ApiException` and one takes `ResponseBean`. The returned handle is typed `b_2` and is kept in `requests`. The cancel path walks that list, passes each entry to `c.k.a.a_2.a`, and then clears the list. On a successful pull, events go out through `i.a.a.c_2.b().b(...)`.

The problem is readability only, not behaviour. The other presenters are already being expressed against `EasyHttp`, `SimpleCallBack`, `PostRequest`, `okhttp3.RequestBody` and `io.reactivex.disposables.Disposable`. I want this class written the same way, so the call sites map one to one:
- `addCommonHeaders`, `setBaseUrl` and `setCertificates` on `EasyHttp.getInstance()`
- `EasyHttp.post` for creating the request, and `requestBody` for attaching the body
- a cast to `PostRequest` followed by `execute`
- `onError` and `onSuccess` in place of the two `a` overloads
- `EasyHttp.cancelSubscription` in the cancel loop

The field becomes `ArrayList<Disposable>`. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use the fully qualified name there so the import list stays limited to what the other rewritten files use, and so nothing can collide with a similarly named class elsewhere.

I am deliberately not restructuring anything while doing this. I could fold the duplicated header and base-URL setup into a helper, or drop the cast by typing the request as `PostRequest` from the start. Either would mix a behavioural review into what should be a mechanical rename. The request flows stay as they are: the same paths, the same body factories (`buildRawBody`, `buildTokenBody`) and the same order of global configuration calls.

The main risk is the callback overloads. Because both are currently named `a`, a half-done rename would leave one abstract method of `SimpleCallBack` unimplemented, or turn one method into an unrelated overload. Keeping `@Override` on both `onError` and `onSuccess` makes the compiler catch that. Several conditions have to survive unchanged:
- A failed send still logs and posts the `barrage_failed` `NameEvent` through `RxBus`.
- A failed pull still only logs.
- A pull still posts a `BarrageEvent` only when the parsed list is non-empty and `requests` is non-empty, so responses that arrive after cancellation are still dropped.

The field type change is one thing that can reach outside this file. Any caller that reads `requests` or adds to it probably needs a look. `RequestBodyFactory` must now return `okhttp3.RequestBody`, so I need to check that it has moved off the old body type as well. `BarrageEvent` listeners have to be subscribed on the greenrobot bus, and I should confirm that this is the same bus the old calls reached.

A test should pin down the observable behaviour. A send error should produce exactly one failure `NameEvent`. A successful pull with entries, while a request is tracked, should post a `BarrageEvent` carrying the pull's type. The same response after the cancel path has run should post nothing. Cancelling should pass every tracked `Disposable` to `cancelSubscription` and leave `requests` empty.